Several test helpers each write their own copy of the code that inserts an item into the item master table "main". These include StBase, PhysicalCountTest and the PO test data. The copies should go through one shared place, so that a change to how items are stored is made only once.

Right now StBase.item builds a ContentValues with sku, barcode, description and case_pack and inserts it into "main" through Globals.db. PhysicalCountTest has its own item method with the same four puts. PoData.line builds the same values a third time before it uses the returned row id as main_id for a po_lines row. If the item schema changes, every copy has to be found and edited. TestSupport already holds shared seeding such as the users insert. It is the natural home for a single item-insert helper, and the helper should return the row id so PoData can keep chaining it into main_id.

StBase keeps its own static item wrapper, so its subclasses' calls don't change. The wrapper just delegates to the shared helper, and the ContentValues import in StBase is no longer needed. PoData still builds its po_lines row itself and needs a TestSupport import. Behaviour should be identical, so the existing tests that seed items passing unchanged is the check.